Presenter lifecycle callbacks carry misleading names. The hook that runs on resume is called onCancel, destroy is onRetry, create is onDismiss and pause is onPrepare. Anyone reading or overriding a presenter is misled about when their code runs. The callbacks should be named for the lifecycle events they actually mirror.

ActivityResultHandler declares onPrepare, onRetry, onCancel and onDismiss, and its doc comment describes them as launching an activity and then handling retry, cancel or dismissal. In practice the MvpActivity and BaseFragment hosts call them from onPause, onDestroy, onResume and onCreate (for the fragment, onViewCreated). BasePresenter's own log tags already say "onResume", "onCreate" and "onPause", so the names have drifted from what the methods do. In NfcTypeInPresenter, the teardown code that calls bindSession sits under onRetry, and the code that reshows the device sits under onCancel. That reads as though it runs on user retry or cancel.

I rename the four methods on the interface and update the doc comment to match. I also rename them on BasePresenter, on every override (NfcTypeInPresenter included) and at the call sites in both MvpActivity variants and BaseFragment. I keep each body and each host mapping as it is, so behaviour should not change. Comments that say "onRetry (destroy)" get fixed too. Because the renamed methods now share names with Activity and Fragment methods, the hosts have to keep calling them through the presenter reference. Otherwise they would recurse into themselves. Every implementer of the interface, including files I haven't opened yet, must be renamed in the same pass or compilation fails. A test should check that each host lifecycle event invokes the presenter method with the same name.